The red packet record screen gets each entry as a bare pair of packet id and on-chain packet info. The list has no way to tell whether an entry was sent or received, and every consumer has to pick fields out of a tuple. Records should carry the packet id, type, amounts, counts, expiry, withdrawn state, token symbol and decimals, and whether they came from the received side, so the record list can render them directly.

Today the records load runs inside withRpcRetry. It picks getRedPacketIdsByClaimer or getRedPacketIdsByCreator depending on asReceiver, then maps each id to the pair of id and queryPacketInfo. recordsLiveData is typed as a list of Pair<BigInteger, BscPacketInfo>. The asReceiver flag is lost once the list is built, and the observer in BscRedPacketRecordActivity has to work with raw pairs. I want a flat record type, BscRecord from app.redpacket, built right where the info is fetched. I would rather not widen the pair into a triple or pass asReceiver to the adapter separately, because a named record is what the activity's new onRecordsChanged helper and the adapter's setList expect. I store the id as a string, since the UI only displays it.

The mapping copies ptype, totalAmount, totalCount, claimedCount, expireAt, withdrawn, symbol and decimals from the packet info, then adds asReceiver. The superseded-call handling after the fetch stays as it is. Still to check: that the BscRecord constructor order matches these arguments, and that the record adapter binds BscRecord and no longer binds pairs. A test should confirm that records fetched for the claimer carry asReceiver true, that records fetched for the creator carry false, and that the id string matches the queried id.